The member-list screen that adds a member still calls explicit getters and setters on the member model and on the language preference. Other screens are moving to idiomatic Kotlin property access, so this screen should do the same to stay consistent with the rest of the app.

Right now the add-member dialog builds a MembersModel and fills it through setDepartmentId and setMemberName. attachBaseContext reads the language through myPreference.getLanguage(). MembersModel is becoming a plain Kotlin class with var properties memberId, departmentId and memberName. So the setter calls turn into assignments to departmentId and memberName. MyPreference is moving the same way, so I read myPreference.language. These are the same reads and writes with a different syntax, not a change in behaviour.

The member is still only added when updateDepartment succeeds, and the locale wrapping in attachBaseContext stays the same. The activities that read the language, the adapter, and the callers of the department and history models all need the same switch. MemberListMenuActivity keeps its non-null assertion on language. I still need to check other places that use these model setters. A build is the main check. A quick manual test of adding a member under each language would confirm the behaviour is unchanged.